The keyword search in the white address picker always looks for suggestions in Beijing, whatever city the user has chosen. Scrolling down for more results keeps fetching the same first page. When the user types quickly, the reply to an earlier query can arrive after a later one and replace the list with stale results. The page counter can also drift when replies come back out of order.

The list should show suggestions for the user's current city. Load-more should move through real pages. Only the latest search should ever update the list. The first nearby-places load should start the same clean way as any other search.

Today `searchData` resets `page` to 1 and calls `getListData`, which probably sends the request to either `loadLocalPoi` or the keyword suggestion request, depending on `strAddress`. The initial path after location is known calls `loadLocalPoi` directly and skips that reset. The suggestion request is built with `new SuggestionParam(keyword, "北京")`, so the region is fixed to Beijing. It never sets a page index. Both success callbacks read the shared `page` field to decide whether to replace the list (page 1, with the city row at index 0) or append to it, and then they do `page++`.

That gives three faults. The city is hard-coded. Load-more cannot work because no page index goes out with the request. There is also no tie between a reply and the request that caused it. If the user types "a" and then "ab", whichever reply lands last wins. A late page-1 reply can also run after `page` has already moved on, so it appends where it should replace. Then `page++` pushes the counter past where it should be.

My plan is a plain integer `searchSeq` that `searchData` bumps each time. Each request captures that value and the current `page` in finals when it is built. A reply is dropped if its captured seq no longer matches `searchSeq`. The replace-or-append choice uses the captured page, and the counter becomes `requestPage + 1` instead of a blind increment. I prefer this to cancelling in-flight calls: I am not sure `TencentSearch` offers cancellation, and the guard works the same for both request kinds. I also prefer it to comparing the keyword string, because that cannot tell a nearby-places load from a keyword search, or two searches with the same text. Load-more does not go through `searchData`, so it keeps the current seq. Its replies still apply, but a load-more reply from a search that has since been replaced gets discarded. For the region I will pass `App.getInstance().cityBean.getCity_name()` and add `.pageIndex(page)`. I still need to check whether `cityBean` can be null when this screen opens. The initial entry then calls `searchData()` so the first load gets a seq and a reset page like any other search.

On failure, the existing comment says only a log happens and `page` stays put. I keep that. I should check whether the error callbacks need the same seq check. Since they only log, probably not. A dropped stale reply never calls `loadMoreComplete`. That should be harmless, because the newer search resets the list with `setNewData`, but it is worth confirming in the adapter.

Tests should pin down several cases. A reply for an older search must not change the adapter. A page-1 reply that arrives late must still replace the list with the city row first. `page` must end at the replied page plus one even when replies come out of order. The suggestion request must carry the current city name and the current page index.